The About Us screen only works when it is hosted by the regular driver dashboard. When it is opened from the vendor dashboard's drawer, it fails as it resumes, because it assumes the regular dashboard activity is its host. It should open correctly from either dashboard and still hide the banner.

In onResume, AboutUsFragment hides the banner by reaching into a static field, DashBoardActivity.imgBanner. That ties the fragment to one particular host. Under VendorDashBoardActivity, that static is probably null or points at a view from another activity. The likely result is a crash when the fragment resumes, or the wrong banner being hidden. The right banner is the one in whichever activity currently hosts the fragment. So I'll look it up through getActivity().findViewById(R.id.banner) and drop the DashBoardActivity import.

This assumes both dashboard layouts use the id banner. I still need to check the vendor layout, because findViewById returns null if the id is missing. Resuming while detached would also be a problem, though onResume normally runs while attached.

I'll add a test to VendorTest. It should launch the app, reach the vendor dashboard, tap "About Us", wait until the fragment is AboutUsFragment, and assert that "Version 1.0" is displayed.